The toolbar helper class still builds against a set of intermediate wrapper and packer types that the rest of the project is moving away from: a path-builder wrapper, a byte-oriented path wrapper with its own codec, an old text-input state, an offset packer and a text-range flag. Because of this it fails to line up with the types its callers now pass in. The class should work directly with the project's real path builder, okio paths, transformed text, shared geometry packing and the shell task's current command method. Its behaviour must stay the same: icon shapes, ".class" filtering, shell calls, cursor rectangles and vector math.

This class is a grab bag of small helpers. It builds two icon vectors (the auto-mirrored sort icon and the security icon), checks whether a path names a ".class" file, runs shell commands, computes a cursor rectangle, does packed-vector arithmetic and clamps packed text ranges. Almost every one of these goes through a go-between type instead of the type the caller really has. The icons use PathBuilder$Wrapper, the path check takes a PathWrapper and digs into its Codec bytes, cursorRect takes a TextInputState, the vector helpers call OffsetPacker.pack, and the range helpers read TextRange.INIT_FLAG. I want each helper to talk to the real type directly.

For the icons I switch to PathBuilder itself, constructed the same way with the byte argument. The sort icon starts with relativeMoveTo, which PathBuilder does not have yet, so PathBuilder needs a relativeMoveTo that appends a RelativeMoveToNode, next to the existing moveTo and lineTo. Every other call on the builder must already exist on PathBuilder with the same meaning. The node sequence should come out identical, so both icons render exactly as before.

isNotClassPath is where the logic gets simpler. The current version searches the raw bytes for a slash, falls back to a backslash, and cuts a substring after the index with an unclear Codec.substring signature. It also has a special case that empties the bytes when there is no separator, resolve() is non-null and the size is 2. It then does a case-insensitive endsWith against ".class". Taking an okio Path and using path.name() gives the segment after the last separator directly. okio already handles both separator styles and the root cases, so I can drop the hand-rolled search. I keep the case-insensitive comparison through StringsKt.endsWith with ignoreCase true, and I update the comment to say "last separator". One risk is that Codec.indexOf may have found the first separator rather than the last. If so, multi-segment paths could be judged differently now, and I should confirm what callers actually pass. Tests should cover "a/b/Foo.class", "Foo.CLASS", a plain "Foo.txt", a backslash path, and a root-only path whose name is empty, which should report true.

The two shell helpers call shellTask.addCommands(array). The task type's method is addCommand, so I call that with the same array. I still need to check that it accepts the whole array the way the old method did. The null dereference on shell, the outputLines and errorLines settings and the exec() result handling stay as they are. cursorRect changes its parameter type to TransformedText. The body only uses state.offsetMapping.originalToTransformed(offset), so TransformedText has to expose offsetMapping with that method, and that probably holds.

The vector helpers addVectors, subtractVectors, divideByScalar and multiplyByScalar pack through Geometry.packFloats instead of OffsetPacker.pack. The packed layout must match what getPackedX and getPackedY unpack, or every result would come out scrambled. A test should add two known offsets and read the components back, and should check that dividing by zero still gives infinite or NaN parts. In clampRange and the range packer, the marker local now reads MainActivity.stableFlags instead of TextRange.INIT_FLAG. The clamping arithmetic and the end & 0xffffffff | start << 32 packing do not change. The documented example, max 5 with start -2 and end 9 becoming 0 and 5, is a good test case, along with the rule that an unchanged range returns the same long.

The imports grow to include StringsKt, MainActivity and okio.Path. Every caller of isNotClassPath and cursorRect has to pass the new argument types, so those call sites need a look too.